On the add-tickets screen for an event, two things go wrong. When a request fails unexpectedly, the loading spinner stays on screen behind the error dialog. For cinema events, the company's own gray cinema icon is used only when the company also has a theater icon. Both should behave correctly.

In the response callback's failure branch, the code shows singleBtnDialog with the unexpected-error message, but the progress indicator is never dismissed. The user ends up with a spinner under an error dialog. I'll call dismissmProgress() before showing the dialog there, which the success path probably already does. It is a single call rather than a restructure of the callback, so it stays small and avoids touching the success handling. I should check whether dismissmProgress tolerates being called when no progress is showing.

In the icon switch, the Cinema case checks companyTheme.theaterGrayIcon but then assigns companyTheme.cinemaGrayIcon. That looks like a copy-paste slip from the theater case. As a result, a theme with a theater icon but no cinema icon sets mainImageDrawable to null instead of falling back to R.drawable.cinema_grey. The reverse case ignores a custom cinema icon. The guard should check cinemaGrayIcon, the same field it assigns. Tests should cover a failed response closing the progress dialog, and themes where only one of the two icons is set.